The RUM wrapper talks to the global RUM monitor through single-letter calls (b, u, k, g, r, c, s) whose meaning is unclear. Nobody can tell from reading it which monitor operation each method triggers, and it is hard to check. Every wrapper method should call the monitor operation it is named for: add action, start and stop view, start and stop action, timing, and view loading time. Attribute maps passed through the wrapper and the screen tracker should also stop allowing null values.

Today each method in DataDogRumImpl fetches the monitor with GlobalRumMonitor.b() and then calls a one-letter method on it. addAction goes to u, startView to k, stopView to g, startAction to r, stopAction to c, and viewLoaded to s(false). Only addTiming uses a readable name. From the code alone I can't confirm that k really starts a view or that s records load time, so reviewing or changing this wrapper means guessing. I want each call to go to GlobalRumMonitor.get() and then the matching named operation: addAction, startView, stopView, startAction, stopAction, and addViewLoadingTime(false) for viewLoaded. The monitor is still fetched on every call rather than kept in a field, as the doc comment says, and toRumActionType is still applied the same way for start and stop.

I'm also narrowing the attributes type from Map<String, Any?> to Map<String, Any> across the wrapper. I could keep nullable values and strip nulls inside the wrapper. I'd rather the type say that null values aren't accepted, so callers decide what a missing value means instead of having entries disappear quietly. That means the DataDogRum and ScreenRumTracker interfaces change, along with ScreenRumTrackerImpl's trackError and trackSuccess. Any caller that builds maps with nullable values will probably stop compiling and needs a look, and so do test fakes that implement these interfaces.

Tests should check that each wrapper method forwards to the monitor method of the same name with the converted action type, name and the same attribute map. They should check that viewLoaded passes false. trackError should still put caller attributes second, so a caller's "error_type" overrides the enum name. trackSuccess should still mark the view loaded before adding the UI_SUCCESS action.